Adding an account with "show on widget" turned on can go wrong. When the count says there is room but no registered widget actually has a free slot, the account never shows up in the list and keeps its widget flag. Such an account should still be listed, with the widget flag cleared. Separately, each larger ("more") widget should receive three accounts, not four.

When a new account is inserted, I first store its secretId and then check `account.widgetEnable && widgetAccountCount() < widgetCapacity()`. If that passes, I call `findEmptyWidgetId()`. Only a non-zero id leads to `addWidget`, which stores the account and appends it to the list. A zero id falls through silently. The else branch is tied to the outer condition, not to the id lookup, so in that case `widgetEnable` is never cleared, `accountRepository.update` never runs, and the account never reaches the list. The simplest fix is to compute `widgetId` as 0 whenever the condition fails, then branch on `widgetId != 0` alone. Both ways of having no slot then share one fallback, and I avoid duplicating the else body inside the nested `if`. I'll also update the comment to mention the case where no registered widget has room.

In the account distribution loop, widgets whose `initialLayout` is `R.layout.widget_more` take accounts through `repeat(4)`. I am lowering that to three per widget. `widgetCapacity()` and any slot counting in the layout or the widget provider probably have to agree with this, so they still need a look. A test should cover insertion with the flag set while count is below capacity but `findEmptyWidgetId()` returns 0. It should assert that the account is listed and its flag is cleared. A second test should check that a "more" widget receives exactly three accounts.